Pricing a multi-leg order whose legs have different contract multipliers gives wrong numbers. A covered call (100 shares bought, one call sold) prices as if a share and an option contract were the same size, and the result changes with leg order. The mid, natural and total cost should reflect each leg's real multiplier, in any leg order.

Today `OrderEntryPricing` builds mid and natural by adding each leg's quote scaled by `leg.getQuantity().toDouble() / unit`. It ignores `getMultiplier()` on the leg's security. The per-unit price that comes out is probably turned into a total cost using only the first leg's multiplier. So a stock leg next to an option leg is off by a factor of the option multiplier, and which leg is wrong depends on which leg comes first. I fix this by scaling each leg's ratio by its own multiplier divided by the first leg's multiplier. The per-unit price then stays in the first leg's terms, and whatever later applies the first leg's multiplier still gives the right total. Legs that share a multiplier, such as all-option spreads, keep the same ratio as before, so existing tests should still hold. The other way would be to rework how the total is built from the first leg. That would reach further than this one factor.

In the test I need a `leg` helper overload that takes a `Security`, so I can add a stock leg. The test should pin down that a covered call's total cost is 18165, a debit (100 × 190.00 − 100 × 8.35). It should give the same answer after moving the first leg to the end.